The screen for hidden apps has no automated test guarding its basic behaviour. A user who has hidden an app expects to see it ticked when they open that screen, and unticking it should make it a normal launcher app again. If either step broke, nothing would catch it until someone noticed an app missing from the launcher or stuck hidden. I want a test that covers this round trip: a hidden launcher app shows as checked, and one click both clears it from the stored hidden list and returns it to the visible apps.

Hidden apps are stored as a list of component strings through the preferences object from xi1.B(). Writing goes through a(...) and reading through r(). HideAppsActivity is a list screen whose state comes from wi1.a(activity). From the test's point of view, the list e probably backs the list view, and c probably holds the apps the launcher currently shows. These short names are unclear, so I only rely on what they hold: entries whose b field is the package name.

The test needs a real launcher app in the Robolectric package manager. So I register an activity "p.Main" in package "p" with a MAIN/LAUNCHER intent filter, which needs the IntentFilter import. I seed the hidden list with that component's toString(). I set the first-start preference to false so HomeActivity does not take its first-run path, and build HomeActivity before HideAppsActivity so the app list is probably loaded. I could assume the hidden app sits at a fixed position, but other installed entries make that fragile. Instead I search e for the entry whose package is "p" and use its index.

The assertions cover three things. First, that row is checked in the ListView, so the screen reflects stored state. Second, after a performItemClick on that row, r() is empty, so the uncheck is persisted and not just shown. Third, c contains an app with package "p", so the app actually comes back into the launcher list. The test in SettingsScreensTest for the task-bar "life at a glance" entry is separate and needs nothing from this file.